Looking up a notification's artwork URL by image type is hand-written inline in the JukeConnect item handler, while other player, analytics and Android Auto code does the same lookup in several different ways. The lookup should be consistent everywhere, so the "first image of a given type" rule lives in a single place.

Right now JukeConnectItemHandler takes player.currentItem?.images and picks the url of the first entry whose type is ImageType.IMAGE. It passes that url, which may be null, to fetchNotificationImage. The behaviour is fine, but the rule is duplicated. Other places use an unclear f0.I helper or images.find, so whenever the rule changes each copy has to be tracked down. I'll call the shared nullable-receiver extension on List<ImageModel>?, imageFromType. It returns the url of the first image of the given type, or null. Because it handles a null list itself, the safe-call chain collapses to a single call.

The edge cases stay the same: a null current item, a null or empty image list, and no IMAGE entry all still give null. The fetch call and the updateNotification calls don't change. A test should pin down that the first matching IMAGE url is chosen when there are several images, and that each of the null cases yields null.